The grown-ups code imports WorkManager classes from bare `work`, `workimpl` and `workmodel` packages, which do not match where the WorkManager library publishes them. The file should compile against the real androidx.work packages so background work scheduling builds and runs.

The file in com.amazon.tahoe.grownups pulls Constraints, ExistingWorkPolicy, NetworkType and WorkRequest from a bare `work` package. It pulls WorkContinuationImpl and WorkManagerImpl from `workimpl`, and WorkSpec from `workmodel`. Those are not the library's real package names, so these references probably fail to resolve against the androidx WorkManager artifact. The fix is to point each import at its androidx.work, androidx.work.impl or androidx.work.impl.model location. Adding shim packages with those short names would only add a copy to maintain.

WorkRequestBuilder stays imported from `workmodel` for now. I am not sure where it really lives, and it may be a local helper rather than a library class. That still needs a look, along with any other files that use the same short package names. A build that compiles this class and schedules a constrained request is the check I care about.